The DBLINK-derived project output lists its database groups in the wrong order: Sequence Read Archive comes second, right after BioProject, ahead of BioSample and Trace Assembly Archive. It should come last, giving BioProject, BioSample, Trace Assembly Archive, then Sequence Read Archive, so the generated content follows the expected layout.

The builder sorts DBLINK qualifier values into four lists (project, sread, biosample, tassem), matching each qualifier's prefix against prname. As the comment says, dataList and prname are paired by index, and the output is probably emitted by walking the two arrays together. Right now both arrays put sread / "Sequence Read Archive:" at index 1, so that group comes out second. That index order is the cause of the wrong output.

The fix is to reorder both arrays together so the sequence is project, biosample, tassem, sread with matching labels. The dispatch chain that compares pName against prname[1], prname[2], prname[3] uses hard-coded indices, so it must be remapped too. Otherwise BioSample values would land in the sread list. I could make the dispatch loop over prname to remove this coupling, but keeping the existing style with a consistent reorder is the smaller change. A test should feed a DBLINK feature with all four prefixes and check two things: the groups print in the new order, and each value stays under its correct label.